The tournament model class is named `Tournament2`, a name that says nothing about what it holds. Everyone reading the tournament list, details, join flow or result screens has to guess what it is. It should carry a clear, descriptive name throughout the codebase, with no change in behaviour.

Today `TournamentResultAdapter` stores its `filter` field as a `Tournament2`. Its constructor and `setFilter` also take that type. The same class is used across the tournament screens: the activity's lists and filtering, the network callback that builds entries from the "tournaments" JSON array, the gallery selection listener, the adapter and click listener, and the enter-button handler. The fix is a straight rename to `TournamentInfo`, applied everywhere at once so the build stays consistent.

I am renaming the class rather than adding a wrapper or a subclass, because a second type would keep the confusion alive. In this adapter only the type on the field, the constructor parameter and `setFilter` changes; the other logic stays as it is. The activity passes the object as an intent extra under "tournament", so I need to check how that extra is read back. Any other file that still imports or casts to the old name needs a look too. A compile plus a smoke test of listing, filtering by cash or points, and joining should be enough to pin down that behaviour is unchanged.